The image progress listener used by the chat list adapter does not plug into Glide. It implements an interface with unclear names (zf9, with callbacks f and e and parameter types l72, q64, DrawableTarget), and it casts the size view's layout params to a type whose ratio field is just called G. So it cannot be passed to the GlideApp/GlideRequest chains the adapter uses. It should work as a real Glide request listener for drawables, and it should keep doing what it does now: hide the progress bar on success or failure, and keep the size view's aspect ratio in step with the loaded image.

Today the listener has two callbacks. The success one, f, takes an Object resource, casts it to Drawable, and hides the progress bar (visibility 8). It then handles the placeholder and loaded state. Last, it reads the size view's layout params as AnchorLayoutParams and compares field G with a "width:height" string built from the drawable's intrinsic size. That string is only built when the image is loaded and useAspectRatio is set; otherwise the value is null. If the two differ, it writes the new value and calls setLayoutParams again. The failure callback, e, hides the progress bar and shows the image view (visibility 0). None of these types are Glide's, so the adapter can't hand this object to a Glide request.

I'll make the class implement RequestListener<Drawable> and rename the callbacks to onResourceReady and onLoadFailed with Glide's real signatures. Each now receives a Target<Drawable>, a DataSource or GlideException, the model, and isFirstResource. The resource now arrives typed, so the cast goes away. The layout params become ConstraintLayout.LayoutParams, and G becomes dimensionRatio, which is what that field probably stood for. Assigning null clears the ratio, which matches the current not-loaded path. I'm keeping the existing body logic as it is instead of reworking it, because the aim is only to fit Glide's contract. onResourceReady still returns false so Glide sets the drawable on the target itself. The new model and isFirstResource parameters go unused.

The adapter side probably needs to attach this listener to its requests; that still needs a look. A test should load into an ImageView inside a ConstraintLayout. On success it should check that the progress bar is gone and that dimensionRatio equals "w:h" only when the image is loaded and useAspectRatio is set, and null otherwise. On failure it should check that the progress bar is hidden and the image view is visible.